The account model cannot give back its medical IDs. The interface method that should return the account's list of medical IDs returns null, so a managed account has no way to reach its profiles. The model also lacks the per-field getters and setters that Realm's generated proxy overrides, so the proxy has nothing to route the account's stored columns (uuid, updateCounter, email, verification flags, sync state and the rest) through. Accounts should persist and load every field, medical IDs included, the same way DBoxMedicalID, DBoxHomeTestBiomarker and DBoxShare now do.

DBoxAccount extends RealmObject and implements the generated proxy interface. Its l() override, which belongs to the medical-ID list slot, just returns null. getUuid() goes through a(). No list field exists on the class, so even an unmanaged account has nothing to return. The class also has no realmGet/realmSet pairs for the persisted columns, which Realm's bytecode transformer expects so it can send each field access through them. Code that reads an account's medical IDs gets null, and the proxy has nothing to override.

I am following the pattern used in the sibling models. I declare the persisted list, a public RealmList medicalIDs, and point l() at it instead of null. Then I add one getter and one setter per column. Each pair is named after the schema column and backed by the existing field at the same place. The field names do not match the columns: updateCounter is stored in version, allowScreenshots in enabled, securityModeInternal in timestamp, accountIsVerified in pinSet, isVerifiedRequested in twoFactor, verifiedRequestDate in createdAt, allowMultipleMedicalIDs in termsAccepted, hasMedicalID in newsletter, created in consent, synced in marketing and loggedIn in deleteRequested. I keep those fields as they are rather than renaming them. Renaming would ripple through every caller of the model, and the accessors already give the proxy the column-facing names. The medical-ID list gets a getter only. A list is normally changed in place rather than replaced, but I should confirm the proxy does not also expect a setter for it.

One thing to check: the sibling models spell their accessors with a dollar sign (realmGet$uuid), and the shared DBoxShare proxy overrides that form. I need to compare the names here against what the DBoxAccount proxy actually overrides, because a name that does not match would simply not be overridden. The field types also have to match the proxy exactly, for example Long for updateCounter and securityModeInternal and Date for verifiedRequestDate, because a type mismatch would not override either.

A test should create an unmanaged account and check that l() returns the same list as medicalIDs rather than null. It should also check that every setter/getter pair round-trips through its backing field, with special attention to the renamed pairs such as loggedIn and deleteRequested, so a mix-up in the mapping shows up right away.